The ban-reason anvil listener casts the item's lore to ArrayList. That only works if the server happens to return that exact list type, so it can fail when clicking a paper in the anvil. The lore should be read as a plain list, and the sibling ban, temp-ban and player-choice listeners should get the same fix.

Right now the click handler checks that the current item is PAPER. It then takes getItemMeta().getLore() and casts it to ArrayList<String> before checking that the lore holds the marker string. The Bukkit API declares getLore() as returning a List. Nothing promises it is an ArrayList, so the cast is a ClassCastException waiting to happen if the implementation ever returns some other list. The cast adds nothing anyway, because the code only calls contains() and the null check.

I'll declare the variable as List<String>, drop the cast, and import java.util.List in place of ArrayList. The null guard stays, since items without lore still return null. The same pattern is in the temp-ban reason listener and both choose-player listeners, so I'm fixing those together. A test should pin down two cases. A paper whose lore list is some other List implementation and contains the marker should still be handled. A paper with null lore should be ignored without an exception.